When a product's info comes back with no monthDeadline, the product detail screen computes the per-month payment by dividing by a term of zero. It should show nothing for the monthly payment and still show a correct total. A test should cover this case.

In PoilkProductDetailActivity the monthly payment is (money + money * term * lirate) / term, fed into a BigDecimal and shown in monthPayNumTV. When the product has no monthDeadline, the term probably ends up as zero. The division then gives an infinite or NaN double, and new BigDecimal on that throws. The screen breaks before totalInterestTV is ever set. I only want to guard the monthly figure behind term > 0. With a zero term the total becomes money plus cost, which is still meaningful, so the total line stays as it is. I prefer this to defaulting the term to some value, because that would invent a repayment schedule the product doesn't have.

For the test, I reuse the product(1) fixture with the monthDeadline entry stripped out and point /product/info at it. I start the activity and wait until totalInterestTV has text. Then I assert that the monthly field is empty and the total reads "IDR 3,000,000". That pins down both the skipped division and an unchanged total.